The view-binding classes for the FittiEat fragments are long-winded. Each bind method spends five lines per view on lookup, null check and early exit, and that boilerplate hides which views a layout needs. The lookups should be compact, one per view, so a reader can see the set of required views at a glance. Behaviour must stay exactly the same.

In FragmentFittiEatPauseSubscriptionSheetBinding.bind, the missingId labeled block looks up dateTxt, cancelBtn and pauseBtn in turn with ViewBindings.findChildViewById. Before each lookup it sets id, and if a lookup returns null it breaks out. The code after the block then resolves the resource name for the error. Each check is spread over a braced if and a blank line, so three views take eighteen lines. I am collapsing each lookup into one line: assign id, declare and look up the view, then a braceless if that breaks. The alternative would be a helper that loops over ids, but that would lose the typed locals and make the error path harder to follow.

The order of assignments must stay the same. id has to be set before each lookup so the error names the first missing view, and the constructor call still gets the root LinearLayout and the three views in the same order. The sibling binding classes need the same one-line treatment. A test should bind a layout that lacks each view in turn and check that the reported resource name matches. It should also check that a complete layout binds.